The wallpaper playback config stores its data under names that say nothing about what they hold. Video height sits in a "count" field and width in an "index" field. The mute flag is called "visible", the volume is "scale", the file name is "label" and the source is "path". Every reader of this class has to keep that mapping in mind, and the doc comments exist mostly to explain it. Swapping width and height by mistake is easy. The goal is for the config to expose its data under names that describe it, with no change in behaviour.

Right now the extractor fills and reads a PlaybackConfig through getters and setters whose names don't match their contents. parseJsonInfo puts the JSON "width" into setIndex and "height" into setCount. It puts "volume" into setScale, "should_mute" into setVisible, "source" into setPath and "file_name" into setLabel. The provider path and extractInfoFromItem use the same mapping. applySettings writes getCount to the video height and getIndex to the width. The doc comments on applySettings and parseJsonInfo spend their words explaining this mapping instead of describing behaviour. The "visible" flag is the worst case: true means muted, and the provider path sets it from getScale() <= 0.0f.

There is no logic bug here. The problem is naming, and the cost is that nothing in the code stops a caller from using getIndex as a height. The fix I want is to rename the fields and accessors on PlaybackConfig to height, width, muted, volume, source and fileName, then update every caller. One alternative is to keep the old names and add better comments, which is what the current code already tries to do, and it hasn't helped. Another is to add new, clearer accessors alongside the old ones. That would leave two ways to reach the same field and let the confusing names live on. A straight rename is cleaner because the class is a plain mutable holder with no other behaviour.

In this file the change is purely mechanical. Every setIndex becomes setWidth, setCount becomes setHeight, setScale becomes setVolume, setVisible becomes setMuted, setPath becomes setSource and setLabel becomes setFileName, and the getters follow the same pattern. Several places need care. The debug log in prepareAndNotify labels width and height, so each label must stay with its matching value. The "treated as muted" line should read as setMuted(getVolume() <= 0.0f) with the comparison unchanged. The zero width and height check that returns null must still test both dimensions with the same condition. copyVideoFile compares the stored file name with the config's file name. Its comment mentions "the label", so I'll reword that. The enabled flag keeps its name, since it already says what it means.

The doc comments shrink. applySettings no longer needs to say which getter holds height, so it keeps only the null rule and the percent note. parseJsonInfo only needs to mention the two keys whose names differ from the fields: should_mute maps to muted and file_name maps to fileName.

Other files use PlaybackConfig too, so they have to change together. LiveRenderer reads the source for its result listener, sets the volume and computes the level from the mute flag and volume. AmeLiveWallpaper passes width and height to the renderer and checks the source in refresh. LiveRenderer's class comment and its setVolume comment also describe the old mapping and should be reworded. I'll search the project for any remaining callers of the old accessor names, because any I miss will stop compiling. That at least makes an incomplete rename obvious.

Behaviour should stay identical, so tests should pin the mapping end to end. Parsing a JSON object with distinct width and height values must give getWidth and getHeight with those exact values, not swapped. applySettings must send them to setVideoWidth and setVideoHeight respectively, and must store a volume of 0.35 as 35. A provider that reports a volume of zero or less must produce a muted config. A provider that reports zero width and zero height must still return null. The copy-skip check must still match when the stored file name equals the config's file name and the target file exists.